When an agent's principal is built without an explicit channel list, the channel list comes back empty, even if the agent's permission allows voice, chat, email, social, video or case work. The VCC agent service then treats that agent as having no media channels. The principal should instead report the channels its permission opens, including the per-channel interaction limits the permission defines.

Right now `getChannels` on the principal just returns the `channels` field. That field starts as an empty list and is only filled by `setChannels`. Principals that are built from a permission alone, with nobody ever calling `setChannels`, therefore report no channels. Yet the permission already has the media flags and the `getMaxChats`, `getMaxEmails`, `getMaxSocials` and `getMaxCases` limits. I want to derive a fallback list from those. I prefer doing it in the getter over filling the field at construction time. Permissions can be set or changed after the principal exists, and an explicitly set list should still win. So the rule is: if `channels` is non-empty, or `permission` is null, return the field as it is.

Otherwise I build a fresh list. A channel is open when its flags value is non-null and greater than zero. Voice is the one flag that opens two entries, CALL and VOICE_MAIL. Each new `ChannelData` takes its max interactions from the permission, defaulting to 0 when the permission gives no limit. Voice and video have no max getter, so both get 0. The derived list is rebuilt on every call and is never stored. Callers that mutate it will see their changes lost, so how callers use it probably needs a look. Tests should pin down four things: an explicit list taking precedence; a null permission returning the empty field; zero, negative and null flags opening nothing; and voice yielding both call and voicemail with max 0.